VideoPlayerManager only passes some playback states on, through PlaybackCallback: buffering starts and the first ready. Callers cannot see every raw Player.STATE_* transition, such as idle, ended, or each later ready. We want a way to observe every playback state change as it happens, so other components can react to the full player lifecycle.

Today onPlaybackStateChanged goes straight into a when block. It maps STATE_BUFFERING to listener?.onVideoBufferStart(), and it handles STATE_READY only while prepared is false. Anything else reaches PlaybackCallback only as whatever higher-level event the when block derives, so the raw state integer never leaves the class. I could widen PlaybackCallback with one more method, but that would force every existing implementer to change, and it mixes two concerns. A small separate interface, IMediaStatus with onMediaStateChanged(state: Int), exposed as a nullable stateListener property, is better. It is optional, it sits beside the existing listener, and it passes the ExoPlayer constant through unchanged.

I call it first, before the when block. That way it fires for every state, including repeated READY after prepared is set, and whatever the branches do cannot hide it. It is null-safe, so no listener means no change in behavior. A test should drive each STATE_* value through onPlaybackStateChanged and check that stateListener receives each one exactly once, and that listener's existing callbacks still fire as before.